Several light test classes each carry their own private copy of a helper that finds the first text field in a view tree. The copies are written in slightly different ways. Testers want one shared version so the lookup behaves the same in every test and there is less duplicate code to maintain.

In LightGroupCreateTest, the private static editText(View) walks the tree depth-first and returns the first EditText. It folds the ViewGroup check into the for-loop condition. DevBaseInfoTest and MemberRemoveAndRoleTest use an explicit if-block. AreaRenameFromTabTest goes through a generic first(view, type). All of them return the first match or null, so the only differences are in form. Since every test extends LightsTestBase, I am moving a single public static editText into that base class and deleting each local copy. Existing call sites then resolve to the inherited method without any edits.

In this file, deleting the helper leaves the EditText import unused, so I drop it. View and ViewGroup are still used elsewhere in the file. The traversal order has to stay depth-first and first-found, because dialogs in these tests are probably queried for their single input field. The existing tests that type into those fields pin that down. They should pass unchanged against the shared helper.